The local-notifications test for a claimed daily gift on the first day sets the install time slightly more than a day back. Run shortly after midnight, that lands two calendar days back, so the test fails depending on the clock. It should pass at any hour.

In onTheFirstDayAClaimedDailyGiftMakesTheDayOneReminderTheGiftReminder, the package's firstInstallTime is set to now minus one day minus one hour. The test means "installed yesterday," but the app probably counts days by calendar date. In the first hour after midnight, the extra hour moves the install to the day before yesterday. The app would then see day 2 and not day 1, and the day-one gift reminder the test checks for would not be scheduled.

The fix is to drop the extra hour so the install time is exactly one day ago, at the same time of day, which always falls on yesterday's date. I'll update the comment to say that. A daylight-saving change could still shift a 24-hour span slightly, but that is much narrower than the window the extra hour creates. Nothing else in the test has to change. It still pins down that a claimed daily gift on day one makes the day-one reminder the gift reminder.